Closing the to-do list card while a removed row is still shrinking, with an edit to another to-do queued behind that removal, can crash the app. When the queued change animation finally runs, it should finish quietly for whatever holders are left rather than throw.

Right now animateChangeImpl force-unwraps changeInfo.oldHolder when it starts, and both changeInfo.oldHolder and changeInfo.newHolder inside the delayed callback. The comment I want to record is that a change can be ended while its batch is still waiting. If the card is closed during a removal, ending animations probably nulls out the holder fields and dispatches their finish then. When the deferred change later runs, a `!!` on a null holder throws. So the change has to tolerate either holder being gone.

I pick the holder as oldHolder, falling back to newHolder, and return early if both are null, since there is nothing left to animate or finish. Inside the posted runnable I dispatch finish only for holders that are still present, reset alpha only on a present newHolder, and still call dispatchFinishedWhenDone. The holder I pick is the one I add to changeAnimations, so the same one gets removed. A test should delete one to-do and edit another in a single transaction, close the card mid-shrink, then let the main looper idle for the late change and confirm nothing crashes.